Slides in the presentation view are drawn straight from POI's shape model in a bare-bones way. Only rectangles, ellipses and lines, pictures, tables and simple text come through. Master and layout shapes, gradients, rotation and flips, and other geometry are lost. For .pptx files, each slide should instead be drawn from the engine's own layout model, and that drawing should reflect edits made through POI. Tables and charts must still appear. .ppt files, and any slide the model cannot read, should keep rendering as they do today.

Right now the slide renderer scales the canvas to slide points and then calls drawShape on every shape from slide.getShapes(). That is the only path for both .pptx and .ppt. I want .pptx slides to go through the layout model instead. SlideManager.readSlideModel reads the XSLFSlide's current XML, including its layout, master and theme, into the model. SlideModelPainter then draws background, master/layout shapes and slide shapes on the same point-scaled canvas. The model painter does not handle graphic frames, so after it runs I loop over the POI shapes again and pass only XSLFGraphicFrame instances to the existing drawShape. That keeps tables and charts. I return the bitmap early so nothing is drawn twice.

A reader failure must not blank the slide. I catch Throwable around the read, log a warning with the slide index, and leave model null, which falls through to the old per-shape loop. A .ppt slide is not an XSLFSlide, so it never tries the model. The caret and hit geometry (caretRect, lineRect, offsetAt) still come from the POI text layout. The drawn text and the caret could now drift slightly, and that probably needs a look later. The class comment should state which path draws what. A test should build a .pptx with a text box, a filled rectangle and a picture, then check pixel colours in the expected regions. It should also change a fill through POI and confirm the redraw picks it up.